The dialog_unlock_pack_small binding resolves its four guidelines and its message text view with ids from the ad SDK's R class (com.applovin.sdk.R) rather than the app's own R. It also imports its view lookup helper from an unclear viewlookup package. The binding should use the app's own ids and the standard view-binding lookup, so that it stops depending on another library's resource ids and matches the other binding classes.

Right now DialogUnlockPackSmallBinding looks up bottomGuideline, leftGuideline, rightGuideline, topGuideline and message through com.applovin.sdk.R.id.bottom, left, right, top and message. Every other id in the method comes from the app's R. That only works as long as the SDK keeps declaring those ids and their values match what the layout's views were given. Nothing in this class guarantees either. A SDK update or removal could break the build, or it could make findChildViewById return null and send the code into the missingId path. The lookups go through ViewBindings from a package named viewlookup, and I can't tell where that package comes from. I'm switching the import to androidx.viewbinding.ViewBindings, which other bindings like DialogEventIntro and ItemColoringEvent are moving to as well.

The fix is to point these five ids at the app's R.id.bottom, left, message, right and top. I also want to drop the comment saying they come from another package, and keep only the note that field names differ from id names. I'm not renaming the fields to match the ids, because callers probably use bottomGuideline and the rest. Before this is done, I need to check that the dialog_unlock_pack_small layout declares these ids itself so that R.id.* resolves. A test should inflate the layout, bind it, and confirm that all four guidelines and message come back non-null without any exception.